The deferred-callback runnable no longer builds against the classes it calls into. Its private-chat image branch and its system-notice branch still use old names for members of the chat fragment, the system notice activity and its binding, the local message record, and the string and tracking helpers. It also has a catch-all branch that sends every unhandled kind into a captcha library call, assuming arg1 is a String. The runnable should compile against the current APIs, keep the same behaviour in both branches, and do nothing when it gets a kind it has no branch for.

Right now the image-send callback first checks that the fragment's view is still alive and returns at once if it is not. On success, it sends a remote URL through the view model to the chat recipient. It then marks the pending message "sent" and, if an updated message comes back, saves a local copy. On failure it marks the message "failed". On both outcomes it clears the sending flag and the uploading message and refreshes the send buttons, and on failure it shows a toast. The fragment no longer has most of those names. It now has isViewReady, anchor.id for the peer, sending, pendingMessage and updateAnchorUi, and the fragment is gaining an updateImageMessage that changes the pending message's status. PrivateChatLocalMessage now takes toUid, sender and avatar in place of chatUid, senderName and avatarUrl.

The system-notice branch has the same problem. The activity exposes noticeType() in place of a getter. The binding's refresh layout is now page. The concat helper is concatStrings, and stringOf has to be reached through CoreHelpers. I am keeping the logic as it is and only moving each call to its current name. The tracked name stays "notice_" plus the type, the unread event is still posted, and the list still auto-refreshes on success. The tracking arguments stay as they are.

For the else branch, I could keep it and point it at whatever captcha entry exists now. But it turns every unknown kind into a hard cast to that captcha class and to String, so a stray kind crashes with ClassCastException. A sibling switch runnable is dropping its third-party branches, and its doc now says a kind without a branch does nothing. I am doing the same here and removing the else. I need to check that the when is used as a statement, so that dropping else still compiles. I also need to search the project for callers that relied on the fallthrough, probably through the captcha kind.

A test should cover these cases. On success with a remote URL, sendImageUrl gets anchor.id. A local URL skips the view model but the message is still marked sent. The saved record carries toUid and the sender's name and avatar. After either outcome, sending is false and pendingMessage is null, and the failure toast shows only when the send fails. With the view not ready, nothing happens. For notices, the tracked name is "notice_" plus the type and binding.page refreshes. An unmapped kind should run without throwing.